In the enhance action's subscribe path, the two report-parameter strings passed to openSubscribeDefaults come from helpers named getTargetHolderType and getBatchOrFittingSlotIndex. The AI Lab paywall path fills the same slots with the style id and the portrait-or-style id. This path should report those same values so paywall analytics stay consistent across entry points.

Right now, when the enhance action opens the subscription screen, it fills the two string slots with ReportParamsUtils.getTargetHolderType(info) and ReportParamsUtils.getBatchOrFittingSlotIndex(info). The comment above the call says these are the slots that kinds 0 and 1 fill with eventName and extra. Their local names, targetHolderType and batchOrFittingSlotIndex, do not describe style data. The AI Lab process handler fills the matching positions of openPaywall with resolveStyleId and resolvePortraitOrStyleId, each given an enhance info. So this path is probably reporting the wrong pair, or at least names it unclearly.

I will call resolveStyleId(info) and resolvePortraitOrStyleId(info) and name the locals styleId and portraitOrStyleId. I am not renaming the old helpers in place, because other callers may still use them, and that still needs a check. Everything else stays as it is: the openFlag argument, the three trailing nulls, the 1920 mask, and the reportEvent(eventName) call after it. A test should check that with a given info, openSubscribeDefaults receives that info's style id and portrait-or-style id in those two positions.